The smart cash-out screen breaks if the user types an amount before the rate has come back from the server, or while the amount is not yet a valid number (for example a bare "."). The screen should stay usable in these cases. Once the rate arrives it should show a sensible estimate instead of failing.

In CashOutAiActivity the amount watcher computes a result as soon as the text is non-empty. It builds a BigDecimal from s.toString().toDouble() and multiplies it using values taken from rateList. If the user types before the rate request returns, rateList probably does not yet have both parts, so indexing it fails. Partial input such as "5." is fine, but a bare "." makes toDouble throw. The rate callback has the same non-empty check on UI_Value.text, so it is exposed to the same bad input. I'll guard the watcher on rateList.size > 1 and on toDoubleOrNull() being non-null. I'll guard the callback on toDoubleOrNull() alone, since it sets rateList just before that check. I prefer this to catching exceptions or merely trimming the text, because it skips the calculation exactly when the inputs aren't ready and changes nothing else.

The test should open the activity while holding the server store's lock, so that no rate can arrive yet. It types "5" while still holding the lock, then types "." after releasing it. That leaves the field at a bare "." rather than "5.". The test then waits for UI_RateAndResult to show "预计消费0.00元        费率： 0.75%+1". After that the existing smart-collection flow should continue on a freshly opened screen.